ChooseUserAvatarFragment_MembersInjector implements and stores types with unclear names, x5.b_2 and M7.a_2, where the standard Dagger members-injector and javax.inject provider types are expected. Readers can't tell what the injector is, and it doesn't match what Dagger wiring expects. It should use the standard types, like the other fragment injectors.

Right now ChooseUserAvatarFragment_MembersInjector implements b_2 and holds its view-model factory provider as an a_2. Both come from imports with unclear names. The constructor and the static create factory also take and return those types. What the class actually does matches dagger.MembersInjector and javax.inject.Provider: it wraps a provider and hands the ViewModelProviderFactory to BaseFragment_MembersInjector. So I'll switch the imports, the implemented interface, the field, the constructor parameter and create's signature to MembersInjector and Provider. The field name and constructor body stay the same.

Other fragment injectors need the same change: OTP, PhoneRegister, Countries, ClubTeams, FantasyChoosePlayer, the subscribe fragments and StoriesTab. Some use fully qualified names and some use imports. I'll keep whichever style each file already has rather than reformat them. Call sites of create probably pass Provider instances already, but that still needs a look. A compile check, plus a test that injection sets the view-model factory, covers this.